The MailboxTest class comment lists its behaviours by job numbers (23, 24, 25, 26, 29). Without the list those numbers point to, they mean nothing to a reader. The comment should describe each behaviour in plain words, the same way the other test classes are being reworded.

The KDoc on MailboxTest says what the class covers, but each item is tagged with a job number: 23 for pull-to-refresh fetching friends, groups and members again, 24 for opening a conversation reporting it read, 25 for swipe-hide and 清空信箱 hiding on this phone only, 26 for the system notices' row, and 29 for group chat entry fetching the group and its members. The same numbering runs through SignInTest, SquareTest, GuideTest and others, where tags such as "N13" or "jobs 97" are being replaced with prose. I'm doing the same here.

I'll keep every behaviour and its details, including the "on this phone only" scope and the Chinese button label, and join the items with semicolons so the comment reads as one sentence. Only the comment changes, so no test behaviour changes. The one thing to check is that the new wording still matches what the test methods assert.